The answer form does not reliably show saved answers when rows are rebound. Date, date-time and time answers fail to come back from their stored text values, so the pickers do not show what the user entered. Rebinding a rating row can also fire the rating listener, which writes the displayed value back as if the user had changed it. The form should show stored answers faithfully, and only real user interaction should update a stored answer.

Today the three binding paths for date, date-time and time answers each build a SimpleDateFormat with an empty pattern. They then parse the first entry of sq.selectedValues. An empty pattern cannot parse a value like a stored date, so parse throws, the catch swallows it, and the picker stays at its default instead of showing the saved value. The fix is to give each parser the pattern the values are stored in: "dd.MM.yy" for dates, "dd.MM.yy H:m" for date-time, and "H:m" for time. I infer these from how answers are probably written elsewhere. I still need to check the code that formats values on save, because parsing and formatting must use the same pattern or the round trip breaks.

Rating rows have a separate problem. In onBindViewHolder, bindRating probably sets the bar's value, and that fires the change listener, which stores the answer again. I can't simply detach the listener, because it is wired once per holder. So I add a ratingCallbackEnabled flag on AnswerViewHolder, set it false at the start of binding and true at the end, and have the listener return early while it is false. I reset the flag after the try/catch so an exception during binding cannot leave the callback turned off. The view holder has to declare the field, and the listener has to check it.

Tests should check that stored values in each of the three formats parse into the expected calendar fields. They should also check single-digit hours and minutes under "H:m", and two-digit years under "yy". Finally, binding a rating row must not call the store callback, while a real user change still must.